In the customer display general editor, when the display is a Q&A display, the feedback question list is locked for writing while it is cleared and reloaded. If loading the active questions throws, the write lock is never released. Any later reader or writer of that list then blocks, and the editor hangs. The lock must always be released.

When the editor gets a QAndACustomerDisplay, setObject takes the write lock on questions. It then clears the list and refills it with active FeedbackQuestion objects from PersistenceManager.getObjectList, and unlocks after that. The unlock is a plain statement at the end, and the existing comment even admits that a query exception leaves the lock held. The query touches persistence, so a failure there is realistic. A held write lock would probably stall the combo model that reads the list, and it would stall the next setObject call.

I keep the lock taken before the block and wrap the clear and addAll in try, with the unlock in finally. The lock call itself stays outside the try, so that a failed lock is never followed by an unlock. If the query fails, the list stays cleared but gets unlocked, and the exception still propagates. I also update the comment to match. A test should make the query throw, then check that the write lock is no longer held and that the list can be locked again.